The settings composables are split between DevNoticeSettingsKt and DevNoticeSettingsCommon, but the shared pieces still live only in the Kt class. These are the settings composition local, the calendar permission list, the switch row, the titled card column and the theme-mode label. Common code therefore depends on the Kt class, and restart lambdas and option rows call into it. I want the shared class to own these pieces, while every existing Kt name keeps working and still refers to the same single object. Callers must not see two different composition locals or two different permission lists.

Today DevNoticeSettingsKt's static block does the setup. It builds a StaticLocal from DefaultValueLambda(10) and a list holding READ_CALENDAR and WRITE_CALENDAR. It then aliases them under several names: EnabledLocal, IsLargeScreen, localKey and settingsLocal for the local, and calendarPermissions, pendingItems and settingsItems for the list. SwitchSettingItem, IconLabelRow and themeModeLabel are reached through the Kt class as well. SwitchItemLambda and TitledSlotRestartLambda re-enter the Kt versions on recomposition, and OptionSettingRowContent gets its label from DevNoticeSettingsKt.themeModeLabel. DevNoticeSettingsCommon's own doc already says the Kt class should keep each name only as a one-line delegate, and these pieces are the ones that still break that rule.

Where the instances live matters more than where the code lives. A composition local is matched by identity. If both classes built their own StaticLocal, a value provided through one name would be invisible to code consuming the other. SwitchSettingItem and PageCard would then silently fall back to the default provider. So Common creates the local and the list once in its static block, and the Kt static block only copies Common's fields. I considered the reverse, with Common reading from Kt, but that keeps the dependency pointing the wrong way. Common's static block never touches Kt, so loading Kt forces Common to initialise first and there is no init cycle. The alias fields in Common are all assigned from SETTINGS_LOCAL and CALENDAR_PERMISSIONS, so every name resolves to the same two objects.

I move SwitchSettingItem, IconLabelRow and themeModeLabel into Common and keep their bodies unchanged. That includes the restart group keys (1065975192 and -2038768986), the replace-group keys per branch and the dirty-bit masks, so that slot tables and skipping behave exactly as before. SwitchSettingItem still reads EnabledLocal as a Boolean. One flag chooses the rectangle or the 16dp rounded shape, a transparent or surface colour, and no border or an outlineVariant border. The empty replace groups on the enabled branches stay. IconLabelRow keeps its defaults-bit handling: bit 1 set means the title was omitted, it resolves to null, and the header group is skipped under its own key.

Edge cases: themeModeLabel throws through MessageUtils.invalidEnumError for any ordinal outside 0 to 2, and that stays. Unboxing EnabledLocal still throws if something provides a non-Boolean or null. The restart block for IconLabelRow still carries kind 21 and passes the resolved title back, so a null title there means the omitted one.

Other code has to follow. SwitchItemLambda and TitledSlotRestartLambda must call the Common versions, so that recomposition re-enters the same body. OptionSettingRowContent should take its label from Common. The option rows there, in nc6 and in IconLabelRowContent, move to DevNoticeSettingsCommon.InfoCard with the composer cast to UiComposer. I still need to check that InfoCard takes the same arguments and gives the same result as SettingsScreens.option did. The Kt IconLabelRow keeps its signature but delegates. SwitchSettingItem and themeModeLabel in Kt probably need the same treatment, and I should check that nothing else still needs their old bodies there.

A test should show that each Kt static is the same instance as its Common counterpart, and that all local aliases are one object. Providing true through IsLargeScreen or the Kt EnabledLocal should give SwitchSettingItem a flat, transparent, borderless row. IconLabelRow with the title omitted should render no header and should survive recomposition. themeModeLabel should return the system, light and dark strings for ordinals 0, 1 and 2.